When a CardDAV address book is loaded from a server response, the current user's privileges and the supported report set end up in each other's fields. Privilege checks and report lookups therefore give wrong answers. Each field should hold its own property.

In CardDavAddressbookResource, the `privileges` field is filled from `PropertyAliases.supportedReportSetProperty`, and `components` is filled from `AclPropertyAliases.currentUserPrivilegeSet`. The two property lookups are crossed. Anything that asks the resource what the user may do gets the report set back, and the reverse is also true. The comment above the `components` assignment still says "supported components", which a CardDAV address book does not really have here. That is probably how the mix-up happened. The fix is to swap the two property keys so `privileges` reads `currentUserPrivilegeSet` and `components` reads the supported report set, and to correct the comment to say "supported reports". I am keeping the `components` field name for now. Renaming it would reach into accessors and callers elsewhere, and those need a look first.

The casts stay the same. Both values come back as a `Set`, or null when the server omits the property. Callers that probably worked around the swap need checking. A test should build a response carrying both properties with distinct sets and assert that each field gets the matching one.